The class named ArrowTextItem is really a full list screen: code builds it with a title and a style, then adds items and commands to it. The name reads like a single row widget and misleads anyone working in the screens. The type should carry a name that says it is a screen, so the code is easier to follow.

In this route list screen, the listForm field is declared as ArrowTextItem and built with an empty title and Labels.listFormStyle. Then it is given a title from string 391. Other screens use the same type as their whole form. They append items, add commands and set command listeners on it, and GpsCanvas, ResultList and PageListItem extend it. So the name does not match what the type does. I am renaming the type to StatusListScreen rather than adding a wrapper or subclass. A wrapper would leave the misleading name in place and give two types for one concept.

The rename has to reach every declaration, construction and extends clause at the same moment, in every screen that uses the type, or the build breaks. A leftover reference would show up as a compile error. Constructor arguments and behaviour stay the same. For tests, the build should compile, and the route list should still show its title and entries as before.